SkuInfoAdapter, the list adapter that shows SKU rows, extends an unclear base class, and its methods have meaningless single-letter names (a, e, g). That makes it hard to read and keeps it from working as an ordinary list adapter. It should be a standard RecyclerView adapter that shows the same rows, in line with the other adapters being moved the same way.

Today the adapter extends s0_2. Its a() returns skuItems.size(). Its e(r1_2, position) casts the holder to AutoAllocationSkuViewHolder and fills the LayoutSkuInfoBinding from the SkuItem at that position. Its g(parent) inflates the binding without a parent and wraps it in a new holder. The base class, the holder type r1_2 and the ie.ImageLoader import are all unclear names. The sibling adapters (BrateNoAdapter, SkuPickAdapter, AreaAdapter) are moving to RecyclerView.Adapter or ListAdapter with views.ImageLoader, so I'm bringing this one in line rather than wrapping the old base. I'll rename to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). viewType can be ignored because there is only one row type. The bind body and the inflation stay as they are.

AutoAllocationSkuViewHolder has to be a RecyclerView.ViewHolder for the casts and return types to hold, and it still needs a look. Any caller that invoked a(), e() or g() directly must switch to the new names. The skuItems doc comment still mentions a(), so I should update it to getItemCount. The comment about inflating without a parent is unrelated to this move. A test should check three things: getItemCount equals the list size, binding position n shows item n's fields (including the pack id), and onCreateViewHolder returns an AutoAllocationSkuViewHolder.